The fade helpers on the `Animation` enum (`fadeInView`, `fadeOutView`, `getFadeInAnim`, `getFadeOutAnim`, `getFadeAnim`) hold no state. Yet today they can only be reached through an enum constant. That makes call sites awkward, especially from Kotlin, and it hides that these are plain utilities. Callers should be able to call them directly on `Animation`. Their behaviour must stay exactly the same: alpha ranges, start delay, and duration handling.

Right now every fade helper in `Animation` is an instance method. None of them touches enum state. Each one only builds an `ObjectAnimator` on `View.ALPHA` or wraps one in an `AnimatorSet`, and the two-argument `fadeInView` delegates to the three-argument one with a delay of 0. Being instance members means a caller has to go through some enum constant to use them. In Kotlin that probably shows up as an awkward qualifier. It is the same kind of friction I am clearing out elsewhere in this sweep, where `findViewById` calls get explicit type arguments or non-null assertions.

I will make all five methods static together. They call one another: `fadeInView` uses `getFadeInAnim`, and `fadeOutView` uses `getFadeOutAnim`. Converting a caller without its callee would leave a static method calling an instance one, which does not compile. The alternative of keeping instance methods and standardising on one constant keeps the misleading shape, so static is the cleaner fix. Any other members of the enum that these helpers might rely on still need a look, though from what I read they rely on nothing.

Every caller has to be checked next. Java call sites going through a constant will still compile, with a warning. Kotlin call sites that reach these through an instance probably will not compile, and must be rewritten to call on `Animation` directly.

A test should pin down the unchanged behaviour:
- `getFadeInAnim` animates alpha from 0 to 1, and `getFadeOutAnim` from 1 to 0.
- `getFadeAnim` uses the given from and to values.
- The two-argument `fadeInView` behaves like a zero delay.
- The delay lands on the inner animator.